After the fan taps the bell in the live header, the notification job test waits for a row in the backend's subscriptions table. The alerts list should drop down first, with no subscription before the fan picks an alert and taps Apply. The test should wait for the list to appear instead.

Right now, after tapping iv_notif, the test waits until backend.table("subscriptions") holds exactly one row. Only then does it read the content view of the application's latest popup window and pick "Boundaries (4s, 6s)" and "Apply". That order looks wrong. The bell only opens the alerts list, and the subscription should come from Apply. So the wait is tied to something that probably isn't true yet at that point. It either times out or only passes because of a side effect unrelated to the dropdown. The next line also calls getContentView() on getLatestPopupWindow() with no guarantee that a popup exists yet.

I'll have StandIn.await wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, keeping the "the fan's alerts" label. That waits for exactly what the next line depends on, so that line can't hit a null popup. I could wait for the "Boundaries" entry to be findable instead, but that needs the popup first anyway. The subscription count still matters. Whether the rest of the test checks it after Apply still needs a look.